The refresh indicator content composable builds its two box layout nodes through helper types and aliases that don't match the Compose Foundation and UI APIs the rest of the app is moving to. It uses its own box measure-policy and box helpers, a `materialize` call, setter classes reached through `ComposeUiNode.a`, and an unrelated registrar to set the composite key hash. This keeps the file tied to code paths that are being retired. It should express the same layout through the standard Compose entry points, with the same visible result: header, drawer content and touch-intercepting overlay.

Right now this content lambda emits two box nodes by hand. For each one it builds a measure policy with `BoxAlignment.measurePolicy(a3, false)` and materializes the modifier with `ComposedModifierKt.materialize`. It then pushes the measure policy, the current composition local map, the compound key hash and the materialized modifier into the node through setter objects typed as `SetDensity`, `SetModifier`, `SetCompositeKeyHash`, `ApplyCheck` and `SetMeasurePolicy`. Two of those setters are read from `ComposeUiNode.a` rather than from the companion. The second node sets its key hash through `AbtComponentRegistrar.configure`, and the empty pointer-input overlays are drawn with `BoxAlignment.box`. The other content lambdas that change alongside this one are moving to the library's own entry points, so this file needs the same treatment or it stays coupled to the old helpers.

The library exposes all of these as plain function types on `ComposeUiNode.Companion`. So I will declare the setters as `Function2`, and the deactivated-node check as `Function1`, and fetch each one through its companion getter. The local names are misleading and I need to read them carefully. The one called `densitySetter` actually carries the measure-policy setter, and it receives the measure policy `d`. The one called `modifierSetter` has to be `getSetResolvedCompositionLocals`, because it is fed the composition local map `t`. The one called `measurePolicySetter` has to be `getSetModifier`, because it is fed the materialized modifier `c`. I'll match each setter to the value it receives, not to its name. Renaming the locals would be cleaner, but it would touch more lines than this migration needs. I'd rather keep the scope tight and stay consistent with the sibling files.

For the measure policy I'll call `BoxKt.maybeCachedBoxMeasurePolicy(a3, false)`, with the same alignment and the same propagate-min-constraints flag as before. The empty overlays become `BoxKt.Box(modifier, composer, 0)`, which keeps the pointer-input modifier and the changed flags unchanged. Materialization becomes `materializeModifier`. The second node's key-hash step becomes `NodeUpdater.setKeyHash`, with the same argument order: hash, composer, setter, composer, apply check. I could instead inline it as a `set` followed by `reconcile`, the way the first node does. Keeping a single call mirrors the existing structure and is less likely to reorder the slot-table writes.

Some edge cases need care. The second node reuses the setter locals obtained while building the first node, so the retyped declarations must still be in scope and of the right type where they are reused. The two overlay branches only run when `state.closing` is false. Both the first node's overlay and the drawer overlay must keep passing the same remembered `PointerInputEventHandler` instances, so gestures are still intercepted exactly as before. The replace-group keys in the else branches stay as they are.

Beyond this file, I need an import for `BoxKt`. Whether the `BoxAlignment`, setter-type and registrar imports become unused still needs a look. The same migration is happening in the sibling lambdas, which move to `RowKt`, `ColumnKt` and `ColorResources_androidKt`. I should check that nothing else still depends on `ComposeUiNode.a` before treating it as gone.

A test should compose the refresh indicator and pin down a few things. The header content is rendered. The drawer content appears under the provided `localRevealDrawerState`. While not closing, a pointer event over the overlay is consumed by the remembered handler. Once closing is true, the overlay is no longer composed. A layout assertion that the box still sizes and aligns its child at the default alignment would catch a swapped setter, since a modifier in the measure-policy slot would fail right away.